The presenter factories, including PropertyRecordPresenterFactory, implement an unclearly named interface `i.a.b` and inject members through an equally unclear `i.a.c.a` helper. That makes them hard to read and tie to the Dagger runtime. They should implement Dagger's own `Factory` type and use its members-injection helper, while building presenters exactly as they do now.

Today `PropertyRecordPresenterFactory.get()` builds a new `PropertyRecordPresenter` from `activityProvider.get()` and `managerProvider.get()`. It passes that instance with `membersInjector` to `i.a.c.a` and casts the result back to `PropertyRecordPresenter`. The static `create` returns `i.a.b<PropertyRecordPresenter>`. Neither name says what it is. The sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo) have the same shape, so I'm switching them together to `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I'm not wrapping the old names behind a local alias, because that keeps the indirection.

Behaviour must not change. Each `get()` still queries both providers and injects members on the fresh instance before returning it. `create` still hands back a new factory. `injectMembers` is probably generic, so the explicit cast becomes redundant but harmless, and I'll leave it. The comment above the call still mentions `i.a.c.a`, so it needs a look. Any callers typed against `i.a.b` need checking too. A test should pin down that each `get()` returns a distinct instance and that the members injector runs on it.